Compose content never shows up in session replay captures, because the helper that extracts a draw modifier from a Modifier.Node always returns null. It should find the node's draw modifier, including one wrapped inside a delegating node, so that composables actually get rendered in snapshots.

Right now Modifier.Node.toDrawNode() on NodeCaches is a stub. Its doc even says it always returns null, so whatever collects draw modifiers for a layout node gets nothing back, and the picture snapshot has no nodes to draw. I'll return the node itself when it already is a DrawModifierNode. Otherwise, if it is a DelegatingNode, I'll read its delegate through the cached reflective delegate field and recurse, so that nested delegation resolves too. The recursion ends at a node that is neither kind. I'll also return null when the field lookup is unavailable, or when reading the field throws, which is why the read goes through runCatching, or when the value is not a Modifier.Node.

The constructor also has to follow the renamed logger and cache types, SessionReplayLogger and ViewMaskCache. Tests should cover:
- a direct draw node comes back as itself,
- a delegating node wrapping a draw node resolves to that draw node,
- a plain node gives null,
- a failing reflective read gives null rather than an exception.